Several booking screens misbehave. After submitting package info, the loading popup can stay on screen. When the server refuses a request with a body the form can't read, such as an expired login, the user gets no clear message and the popup does not close. Opening a booking for edit that the server refuses is not reported either. A quick double tap on a party form's save button can create the same consigner twice. After a booking is deleted, tapping the row that moves up should open that booking. The user should always see what happened, and the app must never duplicate records.

In PackageInfoFragment the LoadingPopup is created in a field initializer with getActivity(). When the fragment object is constructed it is not attached yet, so that call returns nothing useful. Creating the popup in onCreateView, after ButterKnife binds, gives it a real activity. The success branches commit the transaction to the payment fragment and the "No Internet Connection" branches show a toast, but neither closes the popup. That explains a dialog that stays open over the payment screen, so each of those paths needs loadingPopup.dissmiss(). AddBooking also shows the popup whenever it is non-null, so I check isShowing() before showing it again.

Refusals are the second problem. A 401 from the backend stub probably has a body the booking form's decoder doesn't expect. The parse likely fails before any message is shown and the popup stays up. I will catch JsonParseException and fall back to the response's status text, "Unauthorized", then dismiss the popup. This is better than trying to teach the decoder every error shape, because the status line is always there and says enough. The edit-open path in GeneralInfoFragment should do the same: stay on the form, toast the status, and leave no dialog showing. AddConsineeActivity already closes its dialog on a 401. Its test should now also check that the toast says "Unauthorized", and it needs a ShadowToast.reset() before the next check so a stale toast can't satisfy it.

For the duplicate consigner, I will use a time guard on the save buttons instead of disabling the view. ButterKnife already re-enables clicks through a posted runnable, so a disabled flag would be brittle. A guard of two seconds since the last accepted tap is simple. It does create an edge case in tests: Robolectric's clock starts near zero, so a first tap could look "too soon". In AppTestBase I advance ShadowSystemClock by a minute before each test. I also add a typingTime() helper that advances two seconds before a deliberate save, so real taps pass the guard and an immediate second tap does not. Consignee counting changes too. I record the expected count before saving and tap save again right after fillConsignee, so exactly one consignee is added.

On the payment screen, the totals need one more check. With freight 1000, FTL 500 and handling 200 the total should be 2006.0. Clearing the handling field and recalculating must bring it back to 1770.0 rather than fail on an empty string. At the start of that step, no dialog should still be showing from the package submit.

For the edit flow, the test should pin down two things. The progress dialog, identified by its R.id.progressBar view, shows right after submit. Every dialog is closed by the time the updated row and toast appear.

After a delete, the row that moves to the top must open its own docket, because a stale binding would open the deleted booking. I read its tv_docketno and compare it with the row's docket number. BookingDetailsTest should use the shared row helper rather than binding its own view holder, so both tests click rows the same way. A new test covers editing a booking after the token is set to "expired". It asserts that GeneralInfoFragment stays shown, the toast reads "Unauthorized", and no dialog remains open.